The function-style mapper classes, such as AgentEntityToAgentFunction, name their single invoke parameter p0 or p1, and the names differ from class to class. That tells a reader nothing and makes the classes harder to read side by side. Give the parameter one descriptive name everywhere without changing behaviour.

Right now AgentEntityToAgentFunction.invoke takes p0: AgentEntity. It picks a mapper through a when chain that compares only fixed class literals, so the argument never affects which branch wins. It then casts the mapper to Mapper<AgentEntity, Agent> and calls map(p0). The KDoc and an inline comment refer to p0 by name. Some sibling classes use p1 instead, so the naming is inconsistent with no reason I can see. I'm renaming the parameter to input here and in the related mapper functions, and updating every comment that mentions the old name so the docs don't drift from the code.

This is a pure rename, and selection logic, casts and the else branch that throws stay as they are. One thing needs checking: Kotlin callers that pass the argument by name, like invoke(p0 = ...), would break. That's probably rare for a Function1 override, but I'll search for it. Java callers aren't affected. The existing tests should pass untouched, and a mapping test could confirm the output still matches what the chosen mapper produces.